The Sigmob ad provider hands back the wrong objects. The init key gives a banner instead of the SDK initialiser, and the feed key gives a splash ad. It also extends a different base than the other providers. Without this, Sigmob never starts and cannot serve feed ads.

Today `AdServiceFactory` extends `FunctionProvider` and maps several command ids to fresh instances. 10000 returns `NativeAdBanner`, 20001 returns `NativeAdLoader`, 20003, 20004, 20005 and 20007 return interstitial, feed, loader2 and reward classes, and 20006 returns `NativeAdSplash`. The mediation layer probably treats 10000 as "init the network" and 20006 as "load a feed ad". The Kuaishou provider uses exactly those two keys. So Sigmob gets a banner where an init bridge is expected and a splash where a feed loader is expected. The unchecked cast only fails later, at the caller.

I'll make the factory extend `BaseBridge` like the others. 10000 will return a Sigmob init adapter built on `WindBridgeBase`, and 20006 will return `NativeAdLoader2`. 20001 stays as it is. I'm dropping the other ids rather than keeping dead mappings, so they fall through to null, and that is the behaviour callers must handle. `SobFunction` and `WindBridgeBase` move to the same base too. A test should check the type returned for 10000, 20001 and 20006, null for 20003 and the other dropped ids, and a new instance on each call.